The chat settings preferences file exposes its values as Kotlin properties, but UserPreferencesServiceManager still reads and writes them through Java-style getter and setter calls. These calls cover the animated-emotes-enabled flag and the two dismissed-callout flags, one for the animated emotes private callout and one for the new cheer icon. Callers should use the property form directly so this class matches the rest of the chat code that uses the same file. The behaviour must stay exactly the same: the same flags are written from the same subscriptions, and the same values are returned to callers.

The manager touches the chat settings preferences file in five methods. It subscribes to animatedEmotesEnabledSettingObservable and stores each value with a setter. It does the same for animatedEmotesSettingsCalloutDismissedObservable. In fetchAnimatedEmotesSettingCalloutDismissed it reads the dismissed flag through a getter. It also reads and writes the new-cheer-icon dismissed flag through a getter and setter pair. The other callers of this file are being moved to property syntax: the celebrations presenter reads isAnimatedEmotesEnabled, and the chat sources assign isMessageEffectsAnimationsEnabled. So the accessors here should become isAnimatedEmotesEnabled, hasDismissedAnimatedEmotesPrivateCallout and hasDismissedNewCheerIconPrivateCallout, assigned and read as properties. I still need to confirm in the preferences file that all three are declared as var properties and that the old explicit get/set functions are gone. If both existed, the Kotlin compiler could report a JVM signature clash.

Plain property access is a direct rename. Keeping the old functions as wrappers would leave two ways to reach the same preference, so I am not doing that. The logic around the accesses stays as it is. The fetch still returns Single.just(true) only when the caller is eligible and the stored flag is already true, and otherwise falls through to the server path.

updateNewCheerIconSettingCalloutDismissed first assigns the property and then reads it back. Its doc comment promises that callers see what was stored, so I keep that read-after-write rather than returning the argument.

Tests should cover three things. Emissions from both observables land in the file. The fetch short-circuits only when eligibility and the stored flag are both true. The cheer-icon update returns what the file reports after the write. Mocks that stub the old getter and setter functions will need to stub the property accessors instead.